On the SMS mobile login screen, tapping the show-password icon does not reliably reveal the password as readable text. The field can behave oddly or lose its text-entry behaviour. Showing the password should work cleanly, and toggling back should hide it again.

Tapping showPasswordIcon flips the drawable level between 0 and 1. When the level is 1, passwordInput's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, with no input class set. The hide branch does it properly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without a class, the framework and keyboards probably don't treat the field as a normal text field. So the "visible" state can end up with the wrong transformation or keyboard instead of plain visible text.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring the hide branch. I could drop the variation and use plain TYPE_CLASS_TEXT, but the visible-password variation keeps keyboards from suggesting or learning the password, so I want to keep it. Resetting the input type can move the cursor to the start. That behaviour is the same in both branches and this change doesn't address it. A test should toggle the icon and check that getInputType() equals the class-plus-variation value in each state, and that the text is shown unmasked when the level is 1.